In the category create/edit screen, names mislead about what values mean. The state read by the name input's content lambda is called an error state, but it holds whether the name is valid, so "true" means no error. The doc comment repeats the confusion. The view model is also passed around under the name nameEditPresenter, although it is a CateCreateViewModel. I want names that match what the values actually are, with no change in behaviour.

Today the category screen builds a state from `observeNameValid()` with an initial `Boolean.FALSE` and stores it as `errorState`. It then hands that state to `NameScreenContent`, which keeps it as `$errorState`. Inside the lambda, a true value takes the branch whose comment says the tip is hidden. So the tip appears only while the name is not valid, which is the opposite of what the word "error" suggests. Anyone reading the field would likely assume true means "show the error", and could invert the condition. The constructor parameters typed `CateCreateViewModel` are named `nameEditPresenter` in `NameScreenContent`, `TopBarContent`, `ClearNameAction`, `NameChangeAction`, `ShowDialogAction` and `DeleteCategoryAction`, and in the local variables of the screen functions.

I could instead invert the flow so the state really is an error flag. That would touch the branch logic and the replaceable-group keys, and it would risk swapping which group is used. A pure rename is lower risk: `errorState` becomes `nameValidState` in both the caller and the lambda, and `nameEditPresenter` becomes `viewModel` everywhere. I also reword the class doc to say the tip shows while the name is not valid. I leave the `$presenter` fields as they are to keep the scope small. Because the initial value is false, the tip is visible before the first emission, and the rename does not change that. A test should confirm that the tip is shown when `observeNameValid` emits false and hidden when it emits true.